The first int parameter of the codec unpack overloads has a different name in each codec: length, pkgLength, size, len, __recordCount. None of these match how the value is actually used. It should carry one consistent name that says what it is, so readers are not misled into treating it as a byte length.

In this codec the public unpack(int, bean, DataInput) passes its int straight to a private unpack with setFirst true. The private method never reads that int. With setFirst true it skips reading the command id and starts at seq. The other overload passes 0 with setFirst false, which reads the command id from the stream first. So the int is never a length. It sits in the slot used by callers that have already consumed the command id. Calling it "length" is wrong, and the comment saying the command id is read "only when no length is given" repeats that wrong name. Renaming the parameter to commandId here, and updating that comment to match, makes the signature honest.

The same mislabelled parameter appears across many codecs, including the item codecs and other request codecs, so I am renaming it everywhere to commandId for consistency. This is a pure rename, so behaviour is unchanged and no new tests are needed beyond the existing ones still compiling and passing. I still need to check whether any codec actually reads the value.